Some local variables come out with the wrong type in the generated source. An int-slot local that is used as an array index, as an arithmetic or shift operand, or in a less-than/greater-than comparison can still be printed as a boolean, which gives code that does not compile. Also, a catch variable that already has a type has that type overwritten by the handler's caught type. Both should keep a type consistent with how the value is used.

Right now the Interpreter builds array loads, binary arithmetic and conditional jumps without telling the method anything about the type the operands need. If nothing else pins a local as int, it can stay boolean or a narrower int kind. I want to call m.noteUse(expr, "I") at each point where the bytecode needs a true int. That means the index of an array load (ops 46 to 53), both operands of ops up to 125, and ordering comparisons. For comparisons I only note uses on if_icmp with rel >= 2 and op < 165, which leaves out the reference compares and ifnull/ifnonnull. For the single-operand ifXX forms I only do it when rel >= Expr.LT. Equality tests stay neutral, because booleans are compared with == and != legitimately. Noting uses in these places is simpler than guessing types later from how things print.

One edge case is the range up to 125, which also covers long, float and double arithmetic and the long shifts. I still need to check that noteUse only narrows variables whose type is open among the int-sized kinds and ignores wider ones. In store, the CAUGHT path assigns value.type to the catch variable without condition. I will only do that when target.var.typed is false, and then mark it typed, so an earlier or more precise type survives. That matters now that a handler can cover several caught classes. Tests should cover a boolean-looking local used as an index, in i + 1, and in i < n, each printed as int. They should also check that a flag compared with == 0 stays boolean.